The registration service description screen's data binding is out of step with the binding class that its layout declares. The hand-kept implementation is written against a different base type. It uses other names for the included toolbar, the swipe-to-refresh layout and the view model property, and it casts to the observable holder types in a form Kotlin does not accept, so it does not build. Its layout is also registered in a mapper that does not fit it. The screen should inflate through the app's main binder mapper, pull-to-refresh and the action button should reach the view model, and the spinner, button state and content visibility should follow it.

Today ServiceDescriptionBinding2 extends ServiceDescriptionBindingBase. It reads its parts through loadingServiceDescription, which is typed as a nullable Y.n_2, plus swipeRefresh and mServiceDescription. In init it wires the include by hand: it null-checks loadingServiceDescription and assigns its j field to this. The rest of the class is generated-style dirty-flag logic. Observable fields 1 to 3 are the scrolled, state and refreshing holders. A new view model sets bit 0x10 and a full invalidation resets the flags to 32. executeBindings then pushes the listeners, the enabled state, the visibility and the refreshing value onto the views.

The mismatch sits in the surface the class extends. The abstract binding for this layout exposes the include as toolbar, the SwipeRefreshLayout as refreshLayout and the variable as serviceDescription. The subclass has to extend that type and use those names everywhere: in hasPendingBindings, invalidateAll, executeBindings and the lifecycle-owner override. The generic holders Yb.u_2 and Yb.E_2 are cast without type arguments. Kotlin has no raw types, so these casts and the three onChange parameter types need star projections.

For the include I am using setContainedBinding(toolbar) instead of keeping the manual j assignment. The base binding probably offers that as the normal way to attach an included binding, and it drops the reach into a field with an unclear name. The null check goes away with it, since the include is presumably non-null in the abstract binding. That is worth a look before I rely on it. I am leaving the dirty-flag masks and their meaning alone.

Several edge cases are already encoded, and I want to keep them. With a null view model, both listeners stay null for the pass. The click callback is still replaced with null, but an earlier refresh listener stays attached. A null refreshing value leaves the spinner as it is. A null state is passed straight on to the visibility calls. A missing scrolled holder passes null into the enabled-state conversion. The two RefreshListener instances are created once and only have their serviceDescription swapped. Kind 1 goes to the action button and kind 0 goes through ListenerLambda with id 22 to the swipe layout.

Other pieces have to land with this. The view model needs state and isRefreshing properties under the names the binding reads, backed by isSuccess and loading. RefreshListener needs to exist, with kind 0 calling refresh() and any other kind calling openBasicDetail(). ListenerLambda has to adapt an action callback to SwipeRefreshLayout's refresh listener. The layout registration and the tag check for "layout/fragment_registration_service_description_0" move out of the mapper they sit in now and into DataBinderMapperImpl. There they go under the third group's switch, with the import added.

A test should inflate the layout through the binder mapper and confirm that a ServiceDescriptionBinding2 comes back, and that a wrong tag throws the "is invalid" message. After setting a view model, a pull to refresh should call refresh() and a click on the action button should call openBasicDetail(). Flipping loading should move the spinner, and flipping isSuccess should toggle the scroll view's visibility. A null view model should leave the earlier refresh listener in place while clearing the click callback.